The SDK's static singletons survive from one test to the next, and only tests that extend the video test base clear them. A new Robolectric test for the LeDouAD activity needs the same fresh SDK state before each test. It cannot inherit from that base class, so it needs a way to request the same reset.

Right now the video test base's setup clears the SDK's singletons inline. It loops over BlockConfigManager, AdPlatformFactory and AdxAdVideoSDK, uses reflection to open each class's private static sInstance field, and sets it to null. Because this lives inside the setup routine, the LeDouAD test cannot reach it. That test runs its own setup with an ad server, a mounted sdcard, a network and cleared prefs, and it does not want the base's activity or permission grants. Copying the reflection loop into it would give two lists of classes that could drift apart.

So I am moving the loop into a public static resetSingletons on the base class, declared to throw ReflectiveOperationException, and having setup call it at the same point, before prefs are cleared. Existing subclasses keep the same order and behaviour. The LeDouAD test calls VideoTestBase.resetSingletons() in its @Before. One thing to check is whether other SDK singletons, such as InterstitalAggregationSDK, also need a reset; that test handles it with onDestory() in tearDown. A test should confirm that a fresh launch rebuilds the singletons each time.